The class that stores each player's coin points under "Points" in per-player YAML files is named PointsToqe, an unclear name that hides its purpose. Rename it so that what it holds is obvious. Every caller should keep working the same way.

PointsToqe in de.alnerel.kffa.main keeps per-player points in plugins/KnockOutCoins/<uuid>.yml. The suffix on the name is unclear and tells a reader nothing, so I am renaming the class to Points, which matches the key it stores. It is a plain rename. The static methods keep their names: addPoints, removePoints, getPoints, createStartFile, createPlayerFile. Behaviour stays the same.

The source file has to move so its name matches the public class. Then every import and call site needs updating. That covers addcoins, removecoins, the death listener's 10-coin kill reward, coinscreate on join, and coinssee. The header comments that name the class need the new name too. After that I should search the project for any remaining PointsToqe reference, probably including plugin registration code, and update whatever turns up. A build that compiles cleanly is the main check. It is also worth confirming that the add, remove and show commands still change and display the same balance.